In the completed-items list, when a refresh or load-more request fails, or the server answers with a non-success status, the pull-to-refresh or load-more spinner keeps running indefinitely. The spinner should stop so users can retry, and a failed load-more should not skip a page next time.

Right now, the non-success branch of the success callback only shows the server message in a Toast, and its comment says rows and indicators are left untouched. `failXOkHttp` hides the loading dialog when `isShowDialog` is set, and shows a Toast and the placeholder. Neither path calls `refreshComplete` or `loadMoreComplete` on the `XRecyclerView`, so the indicator never stops. I also infer that `page` is probably incremented before a load-more request. On a network failure it then points one past the page that actually loaded, and the next attempt would skip a page.

I'll use `page == 1` to pick the indicator, as the success path probably does: refresh for the first page, load-more otherwise. In `failXOkHttp` I'll also roll `page` back in the load-more case so a retry asks for the same page. I'll update the comment in the non-success branch. Tests should check that each failure kind on page 1 calls `refreshComplete`, and that on a later page it calls `loadMoreComplete`, with `page` decremented after a transport failure.